The adapter classes do not compile. In MediaAdapter, its MediaViewHolder, and the other RecyclerView adapters and view holders, null-check calls run before the superclass constructor call, which Java does not allow. The goal is to get these classes building again without changing what they do at runtime.

Right now the MediaViewHolder constructor calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()), and the MediaAdapter constructor checks data and cb before super(). Java requires the explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(...) to the top and keep the same null checks right after it. I could try folding the check into the super argument through a static helper, but reordering is the smallest change and keeps the pattern consistent across adapters. One edge case is that in the view holder a null binding now fails inside binding.getRoot() with a plain NullPointerException before the named check runs. That loses the parameter name in the message, but it still fails immediately.

The same ordering problem appears in TrendingPhotoAdapter, TrendingVideoAdapter, VideoListAdapter, VideoThumbAdapter, AudioAdapter and OurAppsAdapter, so I am fixing all of them the same way. OurAppsAdapter also needs its AppInfo import corrected to apps.AppInfo. The first thing a test should confirm is that the project compiles. After that, constructing each adapter with null arguments should throw, and the media and clickCallback fields should be assigned as before.